The avatar size limit of 200 is written out by hand at every avatar picker and compression call across the registration, account info and spectator edit screens. It should live in one shared place, so that changing it once updates every screen and they cannot drift apart.

In SpectatorInfoEditAct, onClick for iv_avatar calls PhotoSelectActivity.startActForResult with a literal 200 as the size argument. The same 200 appears in the picker calls and in the second ImageTool.compressImage pass in RegisterActEmail, RegistBaseInfoAct, RegisterActPhone and AccountInfoActivity. AccountInfoActivity even keeps a local reSize variable for it. Nothing ties these values together, so the limit can only change by finding and editing every copy, and one copy could easily be missed.

I will add an AVATAR_MAX_KB constant to GlobalConst, set to 200 so behaviour stays the same, and use it everywhere. In this file that means importing GlobalConst and replacing the literal in the picker call. A per-activity constant would still leave the copies unlinked, which is why it goes in the shared GlobalConst. I'll drop the now-unused reSize local and update its comment. A test only needs to confirm that the picker and the compression still receive 200.